Ads parsed from the server never get their third template line. The TemplateLine3 value overwrites line 4 and is then overwritten by TemplateLine4, so it is lost. Also, closing the app does not reliably stop the periodic GPS updates.

In the ad parsing, the `TemplateLine3` JSON value goes into `setTemplateLine4`, and the next call sets line 4 again from `TemplateLine4`. So line 3 stays at whatever default the ad object has, and the first write to line 4 is wasted. It is a copy-paste slip, and `setTemplateLine3` is the setter that belongs there. Probably the setter exists on the ad class, but I should check that it compiles. A test that parses an ad JSON with four distinct template lines and checks each getter would pin this down.

In `closeApp`, `handler.removeCallbacks(runnableGPS)` runs against `handler`. If `runnableGPS` was posted on `handlerGps`, removing it from a different Handler does nothing, and GPS polling keeps running after `appClosed` is set. I switch the call to `handlerGps`. I still need to confirm that every post of `runnableGPS` goes through `handlerGps`, and whether anything else posted on `handler` also needs cancelling.